In the story detail screen, the setup that wires up the ViewPager and tabs can run more than once. Each run adds another page-change listener, so page-selection handling fires repeatedly and piles up. Only one active listener should exist at a time.

Right now the method that builds the tabs calls registerOnPageChangeCallback on the ViewPager2 (R.id.vp) with a fresh anonymous OnPageChangeCallback each time. That method already keeps a tabLayoutMediator field, which hints it can be re-entered, probably on data reloads. Nothing unregisters the old callback, so every pass adds another listener. After several passes, onPageSelected logic runs once per stale instance and keeps references to old state alive.

I'll hold the callback in a nullable activity field. Before registering the new one I unregister whatever is stored, then store and register the new one. The first call has a null field and just registers. I could instead register once in onCreate, but the callback's body probably captures state from this setup path, so replacing it keeps that behaviour intact. A test should drive the setup twice and check that one page change triggers onPageSelected handling exactly once.